The preset dialog in FragTabBackBase still reports its attach and back-stack-cleared events through DialogStateHelper, but the project's navigation helpers are being consolidated into the page package's FragmentNavigator. The fragment should report through that shared helper, so it builds against the consolidated API and the preset dialog keeps its paired attach and clear behaviour.

Today FragTabBackBase sends three calls to DialogStateHelper. When the preset list comes back and mItem.parent is set, it calls onFragmentAttached(getActivity(), FragTabBackBase.this) before it shows dlgPreset. The dismiss listener calls onBackStackCleared(getActivity()). The teardown path that removes the RightFragObservable and Veltabex observers makes the same cleared call. The other navigation callers are moving to FragmentNavigator (the Kotlin page now imports it under its old FragTabUtils alias), so these calls should go there too and not through a separate helper.

I switch the three calls to FragmentNavigator and keep the same arguments and the same order. I write the name fully qualified, com.galsaza.view.pagesmsccontent.FragmentNavigator, so it resolves to the page package's class whatever else the file imports. That is probably cheaper than reworking the imports here. The attach and cleared calls must stay paired, and teardown must still clear when the dialog never showed.

getActivity() can be null in teardown. The new hideFragment returns early on a null activity, so the other helpers probably guard the same way, but that still needs a look. A test should pin down three things: showing presets triggers the attach call, dismissing or destroying the fragment triggers the cleared call, and a null activity does not crash.